When a robot leaves the game, its looping max-speed sound keeps playing, because nothing ever stops it. Each robot's engine sound should go silent once that robot is gone. Otherwise sounds from removed robots pile up and keep droning on.

RobotSoundProductorAdv starts a looping RtMaxSpeed sound on the first update and keeps its id in _soundId. After that, every update only adjusts that sound's volume through the sound manager, based on speed and camera distance. Nothing ever stops the loop. So once a robot is removed, its sound keeps looping for good. The productor needs a way to be ended. I'm adding a finish method that stops RtMaxSpeed for the stored _soundId through GameFrame.getSoundManager() and resets the id to 0.

The guard on _soundId != 0 handles a robot that never got its first update, so no sound started, and it makes a second finish call do nothing. Resetting the id also keeps a later stop from hitting a stale id. I'll update the class comment to say the sound now plays until finish. Whatever removes robots from the game still needs a look so it actually calls finish. A test should check that finish stops the sound once, and that calling it before any update or calling it twice is harmless.